The search-for-grill pairing screen no longer builds against the current pairing code. It still uses the old service binder type, the old parameter names of the permission helper, the user-cancelled dialog, the error dialog and the pairing-error analytics call, and the old setter for the primary BLE service. Please bring this screen in line with the current APIs, as the choose-Wi-Fi and connect-to-grill screens already are. Nothing the user sees should change: the same dialogs, button actions, tracked errors and navigation. This step sits in the middle of every grill pairing, so it must build and behave as before.

Today `SearchForGrillActivity` casts the bound service to `BluetoothLeService.LocalBinder`. It calls `initialize`, `connect`, `close`, `bluetoothGatt` and `blePrimaryService` straight on the service, and passes the primary service through `setBlePrimaryService`. It reads `BluetoothPairingActivity.deniedBlePermissions` as a property. Its calls to the permission helper, the user-cancelled dialog, `GarrerixDialog` and `GrillPairSegment.trackGrillPairingError` all use granted/not-granted, positive/negative and subtype/error names. The sibling screens `ChooseBleGrillWifiActivity` and `ConnectToGrillActivity` are moving to a `BluetoothLeBinder` cast and importing the `bluetoothGatt` and `blePrimaryService` helpers from `com.landevo.app.grill.pairing`. This screen has fallen behind those shared APIs and won't compile.

I'll follow the sibling screens rather than restore the old names somewhere central. Several of the sibling call sites already use the new names, so they are plainly where the code is heading. The binder cast becomes `BluetoothLeBinder`. The service helpers come in as imports from the pairing package: `bluetoothGatt`, `blePrimaryService`, `initialize`, `connect` and `close`. They are probably extensions on the service type, and I still need to confirm where they are declared. The primary service is assigned with `blePrimaryService = …` on the activity, which assumes `BleWifiScan` exposes it as a settable property; I need to check that. The denied-permissions lookup becomes `getDeniedBlePermissions()`. I'm not yet sure whether that is a Java static or a companion function, so that needs a look too.

Most of the renames are named arguments, so the real risk is swapping a meaning, not the compile itself. For `checkBluetoothAndLocationPermissionsAndThen`, `permissionGranted` maps to `doThis` and `permissionNotGranted` maps to `onPermissionDenial`, at all three call sites. In `onDenial`, the old `positiveClick` closes GATT and leaves for the denied-Bluetooth screen, so it becomes `stopCallback`. The old `negativeClick` closes and retries bonding, so it becomes `keepConnectingCallback`. For the analytics, `subtype` maps to `grillPairingSubtype` and `error` to `errorName`, in the permission-denied branch and the can't-find-grill branch alike.

For the two `GarrerixDialog` calls, there is a named form of `GarrerixDialog`. Its `body` is the message, `buttonTitle` and `buttonCallback` are the right (main) button, and `secondaryButtonTitle` and `secondaryButtonCallback` are the left one. So `message` maps to `body`, positive maps to the main button and negative maps to the secondary one. That keeps "retry" on the main button and "exit" on the secondary in both dialogs. The named form puts `buttonTitle` and `buttonCallback` first and has no defaults for them. Since every argument here is named, argument order doesn't matter.

Some edge cases stay exactly as they are. The cast in `onServiceConnected` is still a hard cast, so a binder of any other type would fail the same way as before. `bluetoothService!!` is still used when reading `bluetoothGatt` after connection, with an early return when the GATT is null. The `else -> return` branches for unknown controller types are untouched. The next-screen choice is still `PrePairingCheckPointActivity` when the denied list is empty and `BluetoothPermissionActivity` otherwise. Other files, such as the serial-number fragment and `SelectControllerAction`, get matching renames in this same sweep. I should search for any remaining `LocalBinder`, `positiveClick` or `setControllerType` uses elsewhere.

A test should pin the mappings rather than the build. In `onDenial`, the stop path should close the service and start the denied-Bluetooth screen, and the keep-connecting path should close and restart bonding. In both `GarrerixDialog` calls, the main button should retry and the secondary button should exit to `SelectControllerActivity`. `trackGrillPairingError` should receive the subtype that matches `PairingSession.controllerType`. The denied-permissions check should also be tested in both directions.